In the space-note reply message view, the sender's name can end up on the wrong message. This happens when rows are recycled while scrolling and an earlier asynchronous user lookup finishes late. Each row should only show the nickname of the sender it currently belongs to.

Right now `loadSenderName` passes the TextView to `fetchUserInfo` wrapped in a `TitleNameCallback`. Whenever `onFriendInfo` fires, the callback writes "nickname:" into that view. The lookup is asynchronous and list rows get reused. So a view bound to user A and then rebound to user B can receive A's result after B's, and it ends up labelled with A's name. Nothing ties a response to the binding that asked for it.

I'll record the requested `targetId` on the view as a tag under `R.id.left_title_view` before starting the fetch. The callback captures that value when it is created. In `onFriendInfo` it checks that the view's tag still matches and returns early if not. This works whatever order the results come back in, and whether the provider answers synchronously or from cache. The alternative is cancelling in-flight requests, but the listener interface probably doesn't support that, so it would need deeper changes. A test should bind one view to two ids in turn, deliver the first id's result last, and check that the text stays on the second nickname.